The row binding in the product list adapter uses local names that say the wrong thing. The inflated row is called choosePathView, although it is a product item row and has nothing to do with choosing a path. The child views mix styles: iconViewNormal, ivPremiumView, tvNameView. Reading the method means mapping each name back to its id by hand. The variables should say what they hold, in one consistent style, so the method is easy to follow and review. Behaviour, including the missing-view exception message, should stay exactly as it is.

In createBinding the row is inflated from layout_item_prod with attachToRoot false. The method then looks up iv_icon, iv_normal, iv_premium and text_name one after another. Each lookup runs only if the one before it succeeded, and missingViewId is moved forward first, so the NullPointerException names the first id that was not found. If all four exist, it builds LayoutItemProdBinding with the root cast to LinearLayout. The logic is fine. The names are the problem: choosePathView looks copied from an unrelated dialog, and the child names mix prefixes and suffixes.

I rename the root to rowView. I keep iconView, which is already clear, and name the others after their ids in one form: normalView, premiumView, nameView. I am not reworking the nested ifs into early returns or a helper, even though the shape invites it. The nesting is what keeps missingViewId correct, and a rename-only change is easy to check as behaviour-preserving. missingViewId already says what it tracks, so it stays. The same misleading choosePathView name and numbered or generic locals appear in sibling places: the ask-rate dialog in the click listener, and the album and completed-video adapters with their i counters and positional names. Those get the same treatment so the codebase reads consistently. Any other copies elsewhere in the project still need a look.

Nothing changes at runtime. The ids, the lookup order, the argument order to the LayoutItemProdBinding constructor and the exception text all stay the same. A test, if added, should inflate the row and check that each binding field is the expected view. It should also check that a layout missing iv_normal throws with that id in the message, which pins down the ordering that the rename must not disturb.